The auto-unlock list screen calls its refresh layout through method names that are unreadable and don't match the SmartRefreshLayout API. That makes the code hard to follow and probably stops it from building against the library. The screen should use the library's real calls for registering refresh and load-more listeners and for finishing refresh, load-more and no-more-data states. Paging behaviour must stay as it is.

Right now, in `onReady`, `AutoUnlockListActivityEReader` passes itself to two unclearly named methods on `mRefreshLayout`. After a refresh result it calls one such method unconditionally and a second one only when `lastPage` is false. After a load-more result it calls one method when `lastPage` is true and another otherwise. From where each call sits, the meaning is clear. The `onReady` pair registers the activity as the `OnRefreshListener` and `OnLoadMoreListener`. The unconditional call ends the refresh, the non-last-page call ends the load-more, and the last-page call marks that no more data remains. So I map them to `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`. I keep every condition and call order as it is, so paging behaviour does not change.

The same names show up in `GenresIndexFragment`, `PurchaseHistoryActivityEReader`, `ReadHistoryActivityEReader` and `SearchActivityEReader`, and those need the same mapping. I can't do this as a blind text replace, though. In `ReadHistoryActivityEReader` the token that means no-more-data on the refresh layout is called on the RecyclerView and means `addFooterView` there. The mapping depends on the receiver type. I also still need to check that this activity's implements clause names the real SmartRefreshLayout listener interfaces. A test should check three things: a non-last-page refresh finishes both refresh and load-more, a last-page refresh finishes only the refresh, and a last-page load-more ends in the no-more-data state.